The class `loader.BitmapLoader` does not decode or load bitmaps. It fills lists of picker items: backgrounds, frames, effects, ratios, gradients and mirror layouts. Its name misleads anyone who reads the panel-loading tasks. Give it a name that says what it produces, and update every caller.

Every panel task here calls static methods on `BitmapLoader`, such as loadBackgroundMenu, loadBackgrounds, loadFrames, loadEffects, loadRatios, loadGradients and loadMirrorLayouts. Each one passes a list and the application context, then posts adapter setup to a handler. `BackgroundLoader` calls two of them in sequence inside a try block before posting `BackgroundSetup`. What these methods do is populate picker data lists. The "Bitmap" name suggests image decoding, and that confuses the threading comments around these tasks. I'm renaming the class to `PickerItemLoader` and keeping its package and method names, so this stays a pure rename with no change in behaviour.

Wrappers or a deprecated alias are not needed. A class-level rename keeps the call shapes identical. Every importer has to switch in the same change or the build breaks. That includes the editor, mirror and puzzle tasks, plus files I still need to grep for. No new test is needed beyond a successful build and a quick check that each panel still fills in.